The appeal request entity (MosAppealRequest) and its sibling request and news entities do not build. Their imports point at packages such as `serialization`, `encoding`, `builtins` and `exceptions`, which are not where the kotlinx.serialization library puts these classes. The hand-written serializer also makes nullable-string decoding calls that the Java compiler does not accept as written. I want these entities to compile against the real kotlinx.serialization API and to keep their current wire behaviour: the same element indexes, the same nullable fields, and the same required problemId and message. That way appeals can be serialized and sent again.

MosAppealRequest carries its own serializer in Java. It builds a PluginGeneratedSerialDescriptor and decodes five elements by index. In sequential mode it reads all of them in order and sets `seen` to 31. Otherwise it loops over decodeElementIndex and ORs in one bit per element. Elements 0 to 2 (applicantInn, applicantOrgName, appealObjectId) are nullable strings read through decodeNullableSerializableElement with StringSerializer.INSTANCE. problemId and message are read with decodeIntElement and decodeStringElement. The logic looks fine. What fails is name resolution: UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer, the plugin helper classes, CompositeDecoder/CompositeEncoder and BuiltinSerializersKt are all imported from short package names that are not kotlinx.serialization's.

The first fix is to point every import at its real home. UnknownFieldException lives in kotlinx.serialization. The generated-serializer support classes and the primitive serializers live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding, and BuiltinSerializersKt lives in kotlinx.serialization.builtins. The imports already pointing at kotlinx.serialization (KSerializer, Serializable, Decoder, Encoder) stay as they are. I am leaving arrayutil.DefaultConstructorMarker and intrinsics.Intrinsics alone for now, but they probably need the same check.

The second problem is the nullable decode calls. decodeNullableSerializableElement is generic over the deserialized type, and StringSerializer.INSTANCE is typed as a serializer of non-null String. When the previous value is passed as an untyped `(Object)null` or as the current field, Java's inference probably cannot reconcile that with the local variables. I could restructure the locals or spell out type arguments, but casting the serializer to raw KSerializer is smaller and keeps every call the same shape. Java then treats the call as unchecked, and the runtime behaviour is unchanged because the same serializer instance is passed. The alternative of wrapping it through BuiltinSerializersKt's nullable helper would change which serializer object the decoder sees. I want to avoid that here.

The same mismatch recurs elsewhere. SeldaNor needs the same import and cast treatment for its three nullable strings. NewsDigest needs it for its LocalDateTimeSerializer element, and it also imports LocalDateTime from j$.time, which should be java.time. I also need a NewsInfo entity built on the same kotlinx.serialization imports, and I will check the remaining entities in the package for the same import prefixes.

A test should round-trip MosAppealRequest through a JSON format. It should cover both decoding paths: the indexed loop, and the sequential one if a format supports it. It must cover the three nullable strings when present, when explicitly null and when absent, and confirm they decode as null when not given. Since the class comment says only problemId and message are required on input, the test should also check that omitting either one is rejected. It should check that unknown indexes surface as UnknownFieldException from the corrected package.